The VAST ad model has misleading names. The parsed `<Error>` element, which is fired with an error code, is typed as an "Extensions" object. The ad base class and the wrapper's creative types carry bare "2" suffixes that say nothing about their role. Anyone reading a wrapper ad or the document's error reporting has to dig to learn what each type is. I want names that describe what each type models, with parsing and error reporting behaving exactly as today.

Today `WrapperAd` extends `BaseAd2` and keeps a `List<Creative2>` of creatives. Its `error` field and the `error` parameters of its constructor, `buildWrapper` and `buildAd` are typed `Extensions`. That object is what `Vast` builds from an `<Error>` element through `Extensions.ErrorBuilder(parser)` and calls `fire(errorCode)` on, for example with 101 when the version is missing or there are no ads. So the type is really the error URL holder, and the comment in `Vast` that talks about sending the code to "the error extension" only adds to the confusion. The fix is to rename the types everywhere they are used. Java has no type aliases, and a subclass or wrapper kept for the old name would leave two names for one concept. I give the base ad class, the error type, the wrapper creative interface, its linear implementation and the tracking-event type names that say what they model.

`WrapperAd` has to change its superclass, its creatives list type, and the `error` parameter types in the constructor and both builder methods. The `buildAd` return type becomes the renamed base class. The logic stays as it is: `buildWrapper` still returns nothing when `uri` is null, and `buildAd` still delegates to it. `Vast`, the base ad class and the linear creative also need the same edits, and the cast in `Vast.reportError` needs them too. The remaining callers not covered here probably need them as well and still need a look. The existing parsing tests should compile unchanged in meaning and should pin down two things. An `<Error>` URL on the document or on an ad still fires with the code. A wrapper without a tag URI is still dropped.